On the 工作经历 (work experience) screen, the 删除 delete button never appears, even when an existing entry is opened for editing. It should show for an existing entry (one opened with its list position) and stay hidden for a new one, so users can remove entries.

Right now `onCreate` calls `initDate()` before it reads `i` from the intent. So when `initDate` checks `i != null`, `i` is still null, and `right` is never made visible. Moving the call after the read is not enough. `getIntExtra("i", -1)` never returns null, so the null check would then pass for every entry, new ones included. The real marker for "no position given" is the -1 default. So I read `i` first, then call `initDate()`, and test `i != -1` there.

I could move the visibility logic into `onCreate` instead. Keeping it in `initDate` with the order fixed is the smaller change, and the title and button setup stays in one place. `i` is probably an `Integer` field. Comparing it to -1 unboxes it, but it is always assigned before the comparison, so it cannot be null at that point. The code that deletes on click probably depends on `i` too, and still needs a look.

A test should start the activity with an "i" extra and check that `right` is visible. It should then start it without the extra and check that `right` is not made visible.